On the team expense list, a server reply with a non-zero code leaves the pull-to-refresh or load-more spinner running with no end. A failed load-more also seems to lose a page: the next load-more asks for the page after the one that failed. A pull-to-refresh that comes after a failed load-more may add page 1 to the end of the old list when it should replace it. A refresh should always replace the list, every reply should stop the indicators, and a failed page should be asked for again next time.

At present the success consumer calls finishRefreshing and finishLoadmore on the TwinklingRefreshLayout only inside the code-0 branch. Any other code leaves the indicator spinning and the list unchanged. The refresh listener resets mPage to 1 but does not touch mIsClear. It depends on the claim that mIsClear is true after any successful load. A load-more probably sets mIsClear to false and advances mPage before it calls connetNet. If that request returns a non-zero code, mIsClear stays false. The next pull-to-refresh then has its page 1 handled as an append rather than a replace. The advanced mPage also stays in place, so the failed page is skipped.

I will move the two finish calls ahead of the code check so that every reply stops both indicators. I will set mIsClear to true in onRefresh, so the refresh makes its own intent clear and does not rely on state left over from the last load. In the non-zero branch I will step mPage back, but only when the request was a load-more (mIsClear false) and mPage is above 1, so that a failed refresh never drops below page 1. Only the page counter is rolled back, because the list itself was not touched.

The employee list fragment has the same refresh gap and gets the same mIsClear assignment. The Throwable consumer still needs a look to see whether it stops the indicators and restores the page too. Tests should check three things: a non-zero reply stops both indicators, a failed load-more retries the same page, and a refresh after a failed load-more replaces the list.